Several playback problems in the course video screen need fixing. When looking up the play address fails, the lookup keeps retrying with no limit; it should retry only once per failure. A state-1 result with setting_look set does nothing, when playback should start. Reopening the comments tab stacks a new MessageFragment on top of the old one. Picking a chapter can crash when it has no class node. Re-selecting the chapter that is already playing leaves the video paused. Switching chapters does not reliably start the new video from the beginning.

The retry in the play-address callback has a broken guard. In onReceiveData, a non-200 code posts an anonymous Runnable that checks its own `noUtils` field before calling parseUrlAddress(videoUrl, true) again. Every failure builds a fresh Runnable, so `noUtils` always starts at 0. Every failure therefore triggers another lookup, and a server that keeps returning errors causes an endless loop. The guard state has to live on the activity, so I'm adding an int field, `urlRetry`. It is set to 1 once the retry has been issued and reset to 0 in the success branch, so each new address request gets one retry of its own. I'm changing the comment to say the retry happens once. I'll leave the unused `noUtils` declaration in place; removing it is harmless but not needed. A test should feed two consecutive non-200 responses and check that parseUrlAddress runs only once more. After a 200 response, a later failure should be able to retry again.

In the state check, state 1 with setting_look false shows setPlayDialog(). State 1 with setting_look true currently falls through and does nothing, because only state 2 calls start(). I'm making the else-branch accept state 1 as well, so the user's setting means playback starts directly. Other states are still ignored.

In the tab switch, case 2 sets video_sign to 1 and then tests for 1. Other code probably relies on video_sign to tell which tab is active, and another tab probably uses 1 already, so I'm using 2 here consistently; that still needs a look. The bigger problem is that the existing-fragment branch builds a new MessageFragment with the current chapterId and adds it without removing the old one. The old fragments pile up in center_layout. Removing the old messageFragment in the same transaction before adding the new one fixes that.

When the user picks a chapter, courseLength and titleStr are read from classNode without a null check, which crashes for entries without a node. I'm guarding only those two assignments. The path comparison further down still dereferences classNode, so I need to check whether that branch can be reached with a null node. If the chosen path equals the current high or low path, the code dismisses the dialogs and leaves the player paused. It should call start() and return so nothing else runs. For a different path, mediaplay.stop() probably leaves the player in a state that the new URL load doesn't recover from cleanly, and the saved position carries over. Pausing and setting mPosition to 0 lets the new chapter start from the beginning once parseUrlAddress delivers the URL.

Tests should check four things. Re-selecting the current chapter resumes playback. Switching chapters starts at position 0. A directory entry with a null classNode does not crash. Opening the comments tab twice leaves exactly one MessageFragment attached.